When the logic panel is created with more than three input fields, the top panel shows only the first two. The other inputs never appear, even though the bottom panel already takes its output from a later position in that case. Every input field should be visible and editable on the top panel.

Right now the top panel's HorizontalPanel always gets iFields[0] and iFields[1], whatever the array length. The existing comment says createBottomPanel reads its output from index 4 or 2 depending on length. So in the longer layout, positions 0 through 3 are probably inputs, and two of them are never placed anywhere. The top panel and the bottom panel's choice of output index disagree, and that mismatch is the bug.

I'll branch on iFields.length > 3. That case passes four fields to HorizontalPanel, and the other case keeps two, with the same width arguments (1270, 400, -1). I'd like this threshold to be the same one createBottomPanel uses when it picks index 4 over 2, but that method still needs a look to confirm. If the thresholds differ, some array length could again show too few inputs or show the output field as an input. A test should build the panel with a short and a long field array. It should assert that the top panel holds exactly two or four inputs, in order, and that none of them is the output field.